The promote/spread screens are full of explicit view casts on every findViewById call: (TextView), (LinearLayout), (RemoteImageView), (LoadDataProgress) and so on. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter initViews in the promote person center. The same pattern repeats across the sibling promote activities and the mission-list adapter. I'd like these lookups cleaned up so each one just assigns the result of findViewById to the typed field or local. Runtime behaviour, view IDs, listeners and layout handling should stay exactly as they are. The point is to cut noise and warnings across the promote module.

In PromotePersonCenter, initViews looks up thirty-eight views. There are top menu RelativeLayouts, the back Button, point and member TextViews, the SquareLayout for new spreads, the GradationScrollView, several RemoteImageViews for the head and product images, and the product and empty LinearLayouts. Each lookup casts the result of findViewById explicitly to the field's type. Further down, loadProgress is fetched the same way with a (LoadDataProgress) cast before the handler is created and the click listeners are attached.

These casts are left over from when findViewById returned View. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and each cast says the same thing twice. That only holds if this build compiles against an SDK with the generic signature. I'll confirm compileSdk is at 26 or above and that AppBaseAct doesn't shadow findViewById with a non-generic override. Either would stop the inference and turn this into a compile error, not a silent change.

The fix is mechanical: drop the cast and keep the assignment. The inferred type is the declared type of each field, so the fields stay as they are. I'm not moving to ButterKnife for this screen, even though PromoteInviAct and PromoteCenterAct already call ButterKnife.bind. Converting PromotePersonCenter to @BindView would be a bigger structural change to a screen with many fields, and it isn't needed to clear the warnings. View binding is even further out of scope. The smallest edit that silences the redundant-cast inspection is the right size here.

The behaviour is the same because the generic method still performs a checked cast at the assignment site. A wrong ID or a layout type mismatch still fails at runtime with ClassCastException, just as the explicit cast did. One case needs care: a line where the cast narrows to a more specific type than the declared variable. Removing that cast would change which type is inferred. Every line here assigns to a field already declared with the cast's type, so nothing narrows. A lookup that returns null still yields null. The branch on Main.clientBaseVo and the listener wiring are untouched.

For consistency I'll apply the same cleanup in the sibling files that use the identical pattern. That means SpreadPersonCenter's initViews, the loadProgress lookups in PromoteInviAct, PromoteCenterAct and PromoteBindInviCodeAct, and the local lookups on an inflated card view in PromoteInviAct. It also covers the view holder lookups in PromoteRegisterMissionListAdapter's getView. In those files the casts sit on view.findViewById or convertView.findViewById, not the activity's method. View.findViewById is generic too, so the same reasoning applies. For locals, the declared type of the local, such as RemoteImageView image or TextView tvTitle, drives the inference.

No new behaviour needs testing. The real check is that the module compiles cleanly and that the redundant-cast warnings are gone. After that, open each affected screen once: the promote person center, the spread person center, the invitation pager, the promote center, the bind-code screen and the register mission list. That confirms no lookup throws ClassCastException and that the load-progress widget and product blocks still appear as before.